TaskDispatcher's task callbacks are written against short, unclear type and method names: h7.a_2 and h7.c_2 as interfaces, h7.g_2 for the task, h7.h_2 for the completion source, and methods e, m, p, l, k, c and d. Other callback classes in the codebase use the named Google Play services Tasks API, so this class has to match them. Otherwise it will not type-check against listeners typed by the real API, and readers have to guess what each call does. The behaviour must stay exactly the same: the completion-source mirroring and the push-token update.

Today TaskDispatcher implements, among many others, h7.a_2 and h7.c_2. Its `e(h7.g_2)` method casts `f$0` to h7.h_2. If `p()` holds on the task, it calls `d(l())` on that source. Otherwise it takes `k()`, calls requireNonNull on it, and passes it to `c(...)`. Its `m(h7.g_2)` method switches on `$id`. Case 4 hands the Intent to `ra.e0_2.b`. The push branch checks `p()`, reads `l()` as a CharSequence, and calls `updateToken` only when the token is non-null and non-empty.

Read in context, these are plainly the Play services Tasks types. `e` returning Object is Continuation.then, and `m` is OnCompleteListener.onComplete. `p`/`l`/`k` are isSuccessful/getResult/getException, and on the completion source `d`/`c` are setResult/setException. Sibling classes such as MultiTaskHandler and the `a_2` callback class are moving to com.google.android.gms.tasks.Continuation, OnFailureListener, OnSuccessListener, Task and TaskCompletionSource at the same time. If this class kept the short names, it would implement interfaces that no caller passes anymore.

I'll swap the interface list entries for the fully qualified Continuation and OnCompleteListener. I'll rename the two overrides to `then(Task)` and `onComplete(Task)` and replace each short method call with its named equivalent. I'm writing fully qualified names instead of adding imports to match how the sibling `a_2` class writes them, and to avoid any clash with other short names in this file's import block. I'm not touching the `$id` dispatch or the other interfaces (zn.*, s5.*, q9.a_2 and so on). They are out of scope, and renaming them blind would risk changing behaviour.

Edge cases stay as they are now. A failed task with a null exception still throws through requireNonNull rather than completing the source. An empty or null token is still ignored, so a blank value never replaces the stored one. The extra `jp.i_2.f/e` null checks stay in place. Raw `Task` without generics keeps the casts as they are. I still need to check every place that builds a TaskDispatcher and passes it to addOnCompleteListener or continueWith, to confirm those calls now resolve against the real interfaces. I also need to check whether anything else still references h7.a_2 or h7.c_2 once the remaining files move over.

A test should pin down the following. For the continuation path: a successful task sets its result on the completion source; a failed task sets its exception; and a failure with a null exception throws NullPointerException. For the completion path under the push `$id`: a successful task with a non-empty token calls updateToken with that string; an empty or null token, or an unsuccessful task, leaves it uncalled.